In EvalWithDeleteValidator, the map that groups selected bills by their evalno is named evalNoBillNumberMap. Its values are actually lists of bill ids, not bill numbers. The misleading name makes the error-flagging loop harder to read and invites mistakes when someone later edits it. The name should say what the map holds. The validator's behaviour must not change.

Right now the validator walks evalnoMap.values(). For each evalno it collects the record's id into a list, creating a new ArrayList the first time that evalno appears and appending on later hits. Further down, for each evalno returned by the later lookup, it fetches that list and flags every matching entity through dataEntities[ids.indexOf(id)]. The logic is fine. The problem is only the name evalNoBillNumberMap, which promises bill numbers while the lists hold Long ids from getLong("id"). A reader could reasonably try to pass a bill number into indexOf, and that would silently return -1.

I'll rename the map to evalNoIdsMap at its declaration and at every use: the get/put/add during grouping, and the null check and loop when reporting errors. I'm leaving the get-then-put structure as it is. Collapsing it into computeIfAbsent would be tidier, but that is a structural refactor, and this should stay a pure rename. The same naming cleanup is going into the sibling validators and the confirm op, so the local names there should line up too. No test beyond the existing ones is really needed. If one is written, it should confirm that several selected bills sharing one evalno each still get the error message, which shows the rename kept the grouping intact.